The job tests each carry their own copies of shared helpers, such as reading the printed-slip output, waiting, opening screens and finding views. The member count-card test borrows print capture from another test class. Shared behaviour should have one common home so test classes stop depending on each other.

Today the count-card consumption test in MemberMoreJobsTest reads the printer output through PrinterJobsTest.printed(). It takes a starting offset, triggers the consume, waits up to 20000 ms for "次卡名称:Car wash x10" to appear after that offset, and then checks the slip for "核销次数:1" and the member phone number. The slip logic is fine. The problem is that the helper lives in a sibling test class. Other job tests also keep private open, settle, find and tapItem copies, with their own Looper and Duration plumbing. I am moving these into AppDriver, with printed() among them, and the catering and order-centre tests will import them statically.

For this file, only the source of printed() changes. The offset-and-substring approach stays, so earlier output cannot produce a false pass. I also need to check whether PrinterJobsTest still uses its own printed() or should delegate to AppDriver. The test should still prove that only the slip printed by this consume carries the card name, the count and the phone number.